Several methods store a freshly built value in a local variable only to return it on the next line, in both list-of-actions methods of ControlCustomComplexDefault and in similar spots elsewhere. This adds noise and triggers "unnecessary local" warnings. The code should return values directly, with behaviour left exactly as it is.

Today getListActions and getListActionsForSave in ControlCustomComplexDefault each assign the result of ControlObjectsTallarix.createListGeneric() to a local listActions and then return it. The local does nothing. Its declared type already matches the method's return type, and the list is never touched before it goes back. The same pattern appears in AbstractControlCustomPublic, ControlCustomSpecific, AbstractCommand, ActivitySettings, ControlSettingsCommand and the factory cast. I'm cleaning them all at once so the warning goes away across the codebase rather than piecemeal.

Returning the call directly keeps the semantics. A new list is still created on each call, so the comments about a fresh, empty list still hold, and subclasses that add actions still get their own instance. The generic return type drives inference the same way the local declaration did. ControlCustomSpecific keeps using ControlObjects rather than ControlObjectsTallarix, and I need to keep that difference. Because nothing observable changes, no new test is needed. Existing tests only need to confirm that each call returns a distinct, empty list.